The update-email form view model takes a parameter named savedStateHandle that is really the email-update use case, so it cannot be built the way a normal view model with saved state is. It also carries the whole flow itself: init collection, submit, the session and email OTP results, and a view-state stream that replays the last state. The view model should be reduced to plain form state: it takes a SavedStateHandle, holds the account id and email input, and emits view states without replaying them.

Right now UpdateEmailFormViewModel receives an UpdateEmailUseCase under the name savedStateHandle. It launches coroutines in viewModelScope for onInitData, submitForm and verifyEmailOtpResult, handing itself to helper classes: UpdateEmailFormInitCollector, UpdateEmailFormUpdateClickHandler and UpdateEmailFormVerifiedEmitter. verifySessionOtpResult just resubmits. emailErrorState is a MutableSharedFlow with replay = 1, so any new collector of viewStates immediately gets the last state. The accountId comment says it is set by onInitData.

I am changing the constructor type to androidx.lifecycle.SavedStateHandle, imported under an alias whose name is unclear. The property keeps the name savedStateHandle, which now matches its type. I am dropping the four flow entry points and the launch import, since nothing else here launches a coroutine. The accountId comment loses its onInitData reference, because that function no longer exists. The form keeps onEmailValueChanged, currentEmailOrEmpty and the state types. I chose removal over keeping thin wrappers around the old helpers because those helpers would have no use case to call through this view model.

Dropping replay means emailErrorState no longer hands its last state to late collectors. A collector that starts after an emission misses it, so the screen has to be collecting before states are emitted. Callers of onInitData, submitForm and the two OTP result handlers, plus the view model's factory or injection setup, probably live elsewhere and need a look so they still compile. A test should check three things: the view model can be built from a SavedStateHandle, onEmailValueChanged updates both email and currentEmailOrEmpty, and viewStates gives nothing to a collector that subscribes after an emission.